The CategoryList class has small readability problems that make it harder to maintain. The favourites category is built into a variable with the unclear name source2. The loop that builds categories from the JSON channels array uses an odd index2 counter that is declared outside the loop. The Base64 decoding of the encoded settings passes a bare 0 for the flags. Two getters store their result in a temporary variable only to return it on the next line. I want these spots cleaned up so that the code reads plainly. Behaviour must stay exactly the same.

This is a behaviour-preserving cleanup of CategoryList. Today the constructor creates a ChannelSource named source2, gives it StringDecryptor2.favoritesCategoryName() as its sourceName, and adds it as the first entry. The comment above it says this category collects the favourite channels of all the others, so naming the variable favorites says what it is. Renaming a local cannot change anything outside that block.

The JSON loop declares index2 before the for statement and leaves the initializer empty. As far as I can tell the counter is not used after the loop. The next context I have is the loop body itself, so I should confirm that nothing after the loop reads index2 before I move the declaration into the for header as index. If it is unused, its scope only gets narrower. The body keeps doing the same work: it builds a ChannelSource from optJSONObject, adds its channel count to channelNumber, appends it to the list, and records its sourceName in categoryNames.

In the settings path, Base64.decode gets 0 as the flag. Base64.DEFAULT is 0 in Android's Base64, so naming the constant makes the intent clear without changing the decoding. Decode and decompress failures are still caught by the surrounding code, as the comment says. In the category getter and in the getter that returns groups.get(6), the temporary variables currentCategory and currentChannelInfo only exist to be returned, so I return the expressions directly. The bounds checks in front of the group access stay as they are: category index below size, a non-empty channel list, channel index within range, and more than six groups. The exception handling is also unchanged.

There is no new behaviour to test. The existing tests should still pass. If tests exist for this class, a check that the first category is the favourites entry and that channelNumber adds up the JSON category sizes would pin down that the constructor is unchanged.